The code that copies role info and contact numbers to the clipboard is cluttered. It assigns the system service to a throwaway variable before casting it, and the Java helper casts to ClipboardManager twice. It should be tidied to read plainly, with no change in behaviour.

In ContactServiceFrag, both clipboard paths fetch CLIPBOARD_SERVICE into an untyped local, `systemService` or `service`. They then cast it to ClipboardManager in a second statement and use the result only for setPrimaryClip. The role-info helper in SchemeUtil has a redundant `(ClipboardManager) (ClipboardManager)` double cast. None of this is wrong, but it is noise around very simple logic.

I plan to fold each fetch and cast into a single expression and drop the duplicate Java cast. I'm keeping the Kotlin `as` cast exactly as it is, rather than switching to a different cast form, so the outcome when `activity` is null or the service is missing stays the same. Folding the lines changes layout only, not semantics. The copied text, the ClipData label and the toasts stay identical. There is no new logic to test. A quick check that the role info and number still reach the clipboard and the success toast still appears is enough.